The chat controller still builds its log tag and logger with the old component-tag and logger types and writes through the old log writer. Other classes, such as the attachment normalizer, the suggestions data source and the home page screens, are moving to the shared feature, qualified-name and logger API, so the chat controller is now the odd one out. It should name itself and log the same way as its neighbours: same tag parts, same messages, same points in the session lifecycle. That way it builds against the unified logging API and its output matches the rest of the app.

Right now the `ChatControllerImpl` init block builds a tag with `ComponentTags.create(Component.CHAT, Component.CHAT, "ChatController")`. It hands that tag to the schedulers factory and the dispatcher factory, and it builds `log` as a `TaggedLog` through `Loggers.create(tag)`. Every place that logs then calls `log.writer.log(...)`. That covers the `#dispose` line, the error handlers in the event, message, repository-change, state, result and update subscriptions, and the next handlers in the event, repository-change, state and update subscriptions. The same `tag` value feeds three factories, so whatever replaces it has to be accepted by `provider.create` and `loggerFactory.create` as well as by the logger factory.

The need comes from the shared logging surface. The neighbouring classes are being switched to `LensStudioFeature.INSTANCE`, `QualifiedNames.of(feature, feature, name)` for the tag, `CoroutineScopes.create(tag)` for a `Logger2`, and calls through `Logger2.delegate`. The old `Component`/`ComponentTags`/`Loggers`/`TaggedLog` set is probably on its way out across the project. So this class needs the same switch, or it will not compile against the unified types and its tag will not line up with the others. The naming of `CoroutineScopes.create` returning a logger is unclear, but it is the factory the other classes now use, so I follow it rather than invent a local one.

I considered keeping `TaggedLog` and adapting it, or adding a small wrapper so the call sites still read `log.writer.log`. That would leave this class on a different path from its neighbours and hide the old type instead of retiring it. The direct route is smaller and matches what the other files do. I change the `log` field's type to `Logger2`, build the tag with `QualifiedNames.of` using the feature instance twice as the other classes do, and keep the "ChatController" name so the tag text stays recognisable. For the writes, `Logger2.delegate` offers levelled calls. The old writer had no level, so I send each existing call to `debug` with the exact same string: `toString()` of the error, event, change, state or update, the `"$session: $state"` and `"$session: $update"` forms, and `"#dispose"`.

Everything else in the class stays as it is. The `SupervisorJob` scope still casts `logger` to `DefaultDispatcherProvider`, and construction still throws if the factory hands back something else. The event subscription still casts `schedulers` to `DefaultSchedulersProvider` for `eventLoop()`. The subscribe and observe thread choices and the next handlers that feed `progressSubject` and `connectionSubject` do not move. `dispose` still logs first and then returns early when `detachSession()` yields null. One thing to confirm is that the schedulers and dispatcher factories accept the new qualified-name tag type, since they receive the same value as before, only built differently.

Error handlers deserve a note. The attachment normalizer uses `logError` with the exception attached. Here I only change the call target and keep the stringified message, so the text written for a failed stream is the same as before. Whether these paths should carry the throwable and a higher level is a separate question that still needs a look. The imports change with it: the old component and logger types go, and the feature, qualified-name and new logger types come in.

A test should check four things. Constructing `ChatControllerImpl` with a `DefaultDispatcherProvider` still works. The tag passed to both factories carries the "ChatController" name. `dispose()` emits "#dispose" through `log.delegate.debug` even when no session is attached. A state emission on `stateSubject` after a session is observed produces a debug line in the `"$session: $state"` form. It is also worth checking that an upstream error in the messages stream reaches the debug delegate and does not bring down the other subscriptions.